The animation player has a "listen" button, but tapping it does nothing. The listen-only view (cover art, play/pause, previous/next, single-episode loop, episode list, watch settings) never appears and never gets the episode list or the current episode. Tapping the button should open that view for the current series. Its controls should drive the real player in the same way the player's own buttons do. Its play/pause state should follow the player. Choosing an episode there should play it, and "back" should return to the video. Children should be able to listen to an episode without watching it.

Today the activity sets up the horizontal episode RecyclerView, the clarity buttons and a play-state listener on mVideoPlayer. The layout already has a listenVideoView, but nothing in the activity touches it. onViewClicked handles imageAnimationLock and the other buttons, with no branch for imageAnimationListen, so the tap is lost. The view also never receives animationVideoList or the current episode, so even if it were shown it would have nothing to display.

The main decision is where the listen view's controls should lead. The view offers its own play, pause, previous, next, loop and settings actions. I could reimplement each one against the player, but the activity already has full handlers behind imageVideoLast, imageVideoNext, imageLoopVideo and imageTimingCloseVideo. The last of these includes the parent-password flow before the watch settings open. So the callback passed to setListenVideoCallback forwards those actions to onViewClicked with the matching view. The rules then stay in one place. Play and pause map directly to mVideoPlayer.resume() and pause(). A seek restarts currentUrl() at the requested position.

Picking an episode needs the same "only switch if the index changed" check that the adapter's item click already does. I am pulling that check into a small shared helper so that both the horizontal list and the listen view's episode list call it, instead of copying it. switchVideo already refreshes the title and the adapter. It should also push the current episode, its name and its index into the listen view, so the highlighted row and cover follow every switch, including auto-advance and last/next. The list itself goes in when the videos load. That happens after the existing empty-list return, so the view never gets an empty list.

For state, onPlayStateChanged already separates playing from paused/error. I want both branches to update the listen view's play button and cover rotation, but only when the view is visible, since updating a hidden view is pointless. Because of that visibility guard, opening the view also has to sync it once with mVideoPlayer.isPlaying(). Otherwise it would open showing a stale state. The tap calls switchListenView(isSignalLoop), so the loop indicator starts correct. On back, I reset the view's own play state and hide it. Whether clickVideoPause also calls back into clickPause and so pauses the player still needs a look. If it does, returning to the video would leave it paused, and I need to decide whether that is acceptable.

Edge cases: an error counts as paused, which matches what the timer does. Reaching the end goes through switchVideo, which now also refreshes the listen view. Selecting the episode that is already playing does nothing, as the adapter does today. The listen view's callback has a method also named switchVideo(int). It lives in the anonymous class, so it does not clash with the activity's method, but it must call the helper rather than the activity's switchVideo directly.

The test should start playback of "The cow" and tap imageAnimationListen. It should then wait for the mRecycleView episode list to show two rows and check that the second row is actually on screen, not just attached. Clicking that row should change mVideoTitle to "The duck". Finally, tapping backToVideo should leave listenVideoView no longer shown. The watch-settings steps that follow in the test should still pass, which confirms the player is usable after leaving the listen view.